The login screen code, and several small listener and helper classes around it, is cluttered with single-use local variables. A preferences object is stored only to call edit() on it. A thread, handler or dialog is created only to be started or shown once. A boolean is computed only to be tested on the next line. One variable is assigned and never read, and one import is no longer needed. This makes simple methods look busier than they are and hides what they do. I want these spots tidied so each reads as one direct statement, with no change in behaviour.

In LoginActivity, several methods hold an intermediate value they use exactly once. OnClickCheckbox reads the checkbox into a final boolean before putting it into the editor. attemptLogin keeps a SharedPreferences variable only to get its Editor. It also names a Thread wrapping a LooperThread only to call start(). The SETTINGS_SET_INTERFACE_LANGUAGE case stores AppConfig.getInstance().isReady() in a local before the if. startSyncThread names both a Handler and an XmlFetchThread before starting it. None of these locals is read again, so I can fold each into the expression that consumes it.

The one ordering question is the language case. Inlining isReady() into the condition keeps it as the left operand of ||, so it is still evaluated first, and getSubtitle() is still reached only when the config is ready. In attemptLogin, the editor variable stays, because later code in the method probably still uses it. That needs a quick check before I change anything. The Handler in startSyncThread is still built in startSyncThread itself, so it is created on the same thread as before.

The same cleanup fits the neighbouring classes. PreferenceToggleListener can chain straight to edit(), and I'll rename its ed to editor for consistency. PlayerDelayTask can post on a freshly built Handler. PasswordPreferenceClickListener can show its dialog directly. RadioFocusListener has an unused id local that can go. ProgressSeekListener can set the formatted text directly, which drops its TextView import.

Since behaviour should not move, I'll test at the behaviour level. The checkbox state should still land under prefKeys[0]. Login should still start the looper thread. The language dialog condition should still respond the same way to readiness and subtitle. The sync thread should still start.